Our public connection API marks nullability with annotations imported from `f.b`: `l0` for values that must never be null and `n0` for values that may be null. Neither the IDE, Android lint nor Kotlin callers recognise them, so they get no warnings and see ambiguous platform types on methods such as `getConnection()`, which can return null, or the `onFailure` callbacks, whose error may be null. We want the standard AndroidX nullability annotations used throughout, with the same meaning as today, so tooling and Kotlin interop reflect the real contracts. Runtime behaviour must not change.

This class, `ConnectionManager`, annotates its signatures with `@l0` and `@n0` imported from `f.b`. The names are unclear on their own. Their meaning is clear from how the code uses them. Every `onFailure(int code, @n0 Throwable error, JSONObject json)` guards with `error == null ? "" : error.getMessage()`. `getConnection()` is marked `@n0`, and `sendPayload`, `setProtocolListener` and `startConnection` all check it for null before using it. The listener and handler parameters, such as `addConnectionListener`, `subscribe`, `addMessageListener` and `startConnection`'s `uid`, are marked `@l0` and passed straight through. So `l0` means non-null and `n0` means nullable.

The problem is that tools only honour annotations they recognise by name. Lint and Kotlin's nullability inference know `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not know these. The file already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is already a dependency. Switching to it adds nothing new, which makes it a better choice than JetBrains or javax annotations.

The mapping is mechanical: `l0` becomes `NonNull` and `n0` becomes `Nullable`. I replace the two imports and every use site, including the method-level annotation on `getConnection()`. It is tempting to tighten or loosen contracts while I am here, but I keep each one exactly as it is. I also leave the bodies alone. The `error == null` fallback to an empty message stays, as does the 2002 result in `startConnection` when there is no connection. These annotations have no runtime effect, so behaviour cannot shift.

The same swap has to happen wherever the `f.b` annotations appear. That includes `ConnChannel`'s fields and constructor, `ConnClient`'s `start`, `sendAsync`, `subscribe` and `onFailure` overrides, and `LubanCommClient`'s public methods. Overrides need special care. The `onFailure` overrides here and in `ConnClient` should carry the same nullability as the callback interface that declares them, so that interface has to be migrated in the same pass or lint will report mismatched nullability. After the migration I will search for any remaining references to the `f.b` annotation classes. If none are left, they can probably be dropped, but that needs a look.

One consequence to expect is that lint now sees `getConnection()` as nullable. It will therefore likely flag call sites that dereference it with no null check in the visible code, such as the `release()` and `isAlive()` paths. I will not change those in this pass, because that would alter behaviour. They are worth a follow-up review. Kotlin callers of these APIs will now get real `String?` and `Throwable?` types in place of platform types. That is the intent, but it may surface compile errors in Kotlin code that assumed otherwise.

For verification, the key check is that the module compiles and lint recognises the contracts. Calling `getConnection()` and dereferencing the result without a check should produce a nullability warning. Behaviour should stay pinned by small tests. `onFailure` with a null error should still deliver an empty message with the code and JSON unchanged. A non-null error should deliver its message. `startConnection` with no connection should still report 2002 to the listener.